The ad callback chain passes native ads around as an unclearly named internal type, `Mb`, and as two project-local types, `LoadedNativeAd` and `LoadedAd`. It converts between them with unchecked casts. Screens that show native ads should receive the public `NativeAd` type from the ads SDK at every step. That way the listeners and callbacks line up with the SDK's own listener interface, and no cast can fail at runtime.

Today `AdCallback.onNativeLoaded(Mb)` casts the ad to `LoadedNativeAd` and calls `onAdLoaded(LoadedNativeAd)`. That method casts again to `LoadedAd` and calls the last `onAdLoaded(LoadedAd)`, which does nothing. Each hop depends on the object actually being that type, so an ad of any other type would throw at the cast. `NativeGateListener` and `NativeLoadListener` implement `NativeAd.OnNativeAdLoadedListener` but declare `onNativeAdLoaded(Mb)`. I want all of them typed as `NativeAd`. Once every hop takes `NativeAd`, the two `onAdLoaded` overloads would share one signature. So the middle hop needs its own name, and I'll call it `onNativeAdReady`. I keep three hops instead of folding them into one because subclasses hook into different levels, and folding would change which code runs for them.

`ExerciseFrameTask` and `ReportAdCallback` overrode the middle overload, so they must move to the new name. If they don't, they silently stop being called, and `@Override` should catch that at compile time. `LiveDataAdCallback` and `WorkoutFlowCallback` override the last hop and only need the parameter type changed. The LiveData targets, including `adLiveData`, still need a look to confirm their element type accepts `NativeAd`. Null ads have to pass straight through, since `ExerciseFrameTask` uses null to hide its container. A test should pin down that overriding each level receives the same instance, null included, and that the default chain reaches `onAdLoaded`.